Several UI tests switch tabs or tick checkboxes by calling the widgets directly, for example setting a ViewPager's current item, instead of acting the way a user does. They should tap the visible tab or control, so the tests exercise the real click path and catch wiring bugs in it.

In the upload test, after the MaterialLibraryActivity is set up and its recyclerView appears, the code casts the viewPager and calls setCurrentItem(1) to reach the second page. It then taps materialMore and the upload entry in the popup. Setting the pager directly skips the TabLayout entirely, so a broken tab-to-pager link would go unnoticed. The sibling tests are moving to taps for the same reason: tab selection, checkboxes, and sliding tabs.

I'll tap getTabAt(1).view on the tabLayout, using the same tap helper the file already uses. I keep the fully qualified TabLayout name inline, matching the existing fully qualified ViewPager cast, so no import needs to change. getTabAt(1) is probably non-null once the pager has its adapter. That probably holds by the time the recyclerView exists, but the ordering still needs a look. The test should show that the tap really lands on page one before the more menu opens. If the pager animates between pages, an idle may be needed, as the search test does.